The settings screen and the login screens treat "no saved transport" as the bare number 1. Nothing says that 1 means TLS, and the value has to match what the SIP SDK expects. The same settings code also has a misspelled status method, `undateStatus`, and vague local names such as `localView` and `localintent`. The fix should not change behaviour: a fresh install still defaults to TLS, and the transport picker shows the same entry. The code should state that default through the SDK's own transport definitions, so it cannot quietly drift from the SDK, and the names should read correctly.

Today `SettingsFragment` reads `PREF_ACCOUNT_TRANSPORT` with `String.valueOf(1)` as the fallback in two places. The first is the `onResume` path that fills `transportView`, which uses the parsed number as an index into `arr_transport`. The second is the transport dialog, which uses it to preselect an entry. `LoginActivity` and `LoginSettingActivity` read the same pref with the same bare 1. `LoginActivity` also writes 0, 1 and 2 for UDP, TLS and TCP, and sets 1 on `UserInfo` in its catch. The bare number hides that all of these are supposed to be the SDK's transport codes for TLS.

The SDK already publishes those codes in `CCISipEnumDefine`: `ENUM_TRANSPORT_UDP`, `ENUM_TRANSPORT_TLS` and `ENUM_TRANSPORT_TCP`. I'll use `ENUM_TRANSPORT_TLS` as the default in every place that reads this pref, and use the three constants where `LoginActivity` writes it. That way the writer and the readers plainly agree, and the value comes from the SDK the login call hands it to. I could add an app-level constant instead, but that would be one more mapping to keep in sync. The SDK's own definition is the real source of truth for `loginBase`.

There is a subtle point. The settings screen uses the stored value directly as a position in `arr_transport`. So this only keeps behaviour the same if `ENUM_TRANSPORT_TLS` equals 1, and UDP and TCP equal 0 and 2. The old literals in `LoginActivity` suggest they do, but I still need to check the SDK's values and the order of `arr_transport` and `arr_transport_value` before relying on it. If they differ, both the index lookup and the dialog preselection would shift. The local `int oldValue = 1` in the dialog is a separate fallback for the parse failing. It is a list position rather than a transport code, so I'll leave it as it is for now.

The rest of this file is naming. `undateStatus` becomes `updateStatus`. It is package-private and called from `sipOffline`. I need to search the project for any other caller before renaming, because a missed one would break the build rather than misbehave. The broadcast logic inside it stays the same: loginsuccess or loginfailure based on `isSIPLogined`, and nothing while detached or before `myApp` is set. `localView` in `onCreateView` becomes `view`, and `localintent` in the logout dialog becomes `intent`. Neither shadows anything in those scopes, so the renames are purely local.

The same pass runs through the other files. `LoginActivity` gets the SDK constants, a `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` in place of 81, and a corrected request-code name. `LoginSettingActivity` gets the same TLS default. `MyApplication` gets clearer local names and loses the unused `Environment` calls. Each file that now refers to `CCISipEnumDefine` needs the import.

For verification, I'll clear `PREF_ACCOUNT_TRANSPORT` and check three things. The settings row should still show the TLS label. The transport dialog should preselect the same entry as before. A login attempt should pass the TLS code to the SDK. I'll also pick UDP and TCP on the login screen and confirm the settings row shows the matching label, which would catch any mismatch between the SDK values and the array order. Finally, logging out from settings should still send loginfailure through the renamed `updateStatus`.